When two Content 360 screens are alive at once, for example one screen opened on top of another, the collapsable header of the earlier screen drives the wrong toolbar. The newest toolbar takes over the single shared callback, so expanding or collapsing the older header changes the newer screen's toolbar and leaves its own out of step. Each collapsable header should keep driving the toolbar of its own screen, even after later screens register theirs.

Right now the header's companion object holds one static WeakReference to an OnRandstadToolbarListener, and setCallback replaces it. The content toolbar calls setCallback whenever it is inflated with attributes. Each header's visibility change then reads onRandstadToolbarListener.get() at the moment it runs, so whatever toolbar registered last receives the event. With stacked screens, that is the newest screen's toolbar, not the one beside the header. The comment also warns that reading the unset lateinit throws.

The toolbar in the same layout registers during inflation, before the header is attached to the window. So in onAttachedToWindow I can capture the current listener into a per-instance field. I only set it when the field is still null, so a later reattach does not pick up another screen's toolbar. I'd rather not pass a reference through the layout or redesign setCallback. Other callers and the other header class use the same static API. Capturing it on attach keeps that API as it is. Reading the lateinit before it is set would throw, so I read it through a helper that checks isInitialized and returns null otherwise. The visibility path then uses the captured listener, or falls back to the shared one when nothing was captured. In this class the fallback is a weak-reference get, so a collected listener is skipped, but the fallback reads the lateinit directly and throws if nothing was ever set. In the other header class the fallback is a non-null lateinit, so it still throws there if nothing was ever set.

The other header class needs the same field, attach hook and fallback. The comment on the toolbar's registration should now say that headers bind on attach. A test should inflate two screens, each with a toolbar and a header. Changing the first header's state must reach only the first toolbar. A header attached before any registration should still work once a callback is set.